Once the EULA is accepted, the app's navigation content breaks: building the nav graph lambda that the navigation content hands its host throws an "not built by the program" error. The graph needs to really configure the host's routes from the values it captures, so the app can navigate.

Right now HostContentLambda keeps ten captured values: the host, hasKey, sourceState, viewModel, countScope, packageSource, action, state, value and hostAction. But its invoke(builder) just throws UnsupportedOperationException. The same is true of its neighbours HostEffects, PreloadEffects, HostAction and AttachableState. As long as nothing built this nav content, that was harmless. AppContentLambda is now moving to ComposableLambda's nav content through NavUiKt.appContent, and navHost gives the lambda straight to RouteGraphBuilder.graphOf, so the throw would happen on the first composition.

NavHostConfigurer already describes the graph, so I won't write the route setup a second time. I'll pass it the same ten values in the same order and return whatever configure(builder) returns. The host is typed as NavControllerCore, so I have to cast it to AppNavController. That cast is probably fine, since the app's controller is the only thing that reaches here, but I should confirm it. CountScope now extends ScreenFactory, which lets it fill the configurer's screen-factory slot. A test should check that invoking the lambda on a real builder registers the expected routes and does not throw.